The building filter sheet binding, and the other view bindings next to it, implement an interface named a_2 and look up child views through b_2.K. Both names are unclear, so a reader cannot tell what these classes promise or how the views are found. The bindings should state plainly that they are AndroidX view bindings and use the standard child-view lookup. That makes them readable and keeps them consistent with the rest of the binding classes.

Today BuildingFilterSheetBinding declares that it implements a_2 and gets rvBuilding and tvShowReservationAtLabel by passing sheetView and the id to b_2.K. If either lookup returns null, it throws a NullPointerException that carries the resource name. The class clearly has the form of a view binding, and the call is clearly a find-child-by-id, so I want the class to implement androidx.viewbinding.ViewBinding and the lookups to call ViewBindings.findChildViewById. I also want the imports of n1.a_2 and z6.b_2 gone. I do not want to switch to sheetView.findViewById, because keeping the ViewBindings helper matches the pattern every other binding follows and keeps the lookup in one named place.

For this to work, b_2.K must behave like findChildViewById: it has to search only the descendants of the given view, not the view itself, and return null when nothing matches. That is probably true, but I still need to check it before I rely on it. The null checks and error messages stay exactly as they are. The same swap applies to ReservationListBinding, ExtendOptionsBinding, ReservationActionsBinding, DateHeaderItemBinding and further bindings. After that I need to check whether a_2 and b_2 have any callers left, and confirm the viewbinding library is on the dependency list. A test should inflate each layout and check two things: the fields are set when the views exist, and the same "Missing required view with ID:" message appears when an id is absent.